The library adapters take their multi-selection engine as the type `com.a.a.a.b_2`, whose name and methods (`a`, `b`) say nothing about what they do. Callers should instead use the project's multi-selection manager type, so the adapter and selection code is readable and easier to maintain.

Today `CloudDocumentAdapter`'s constructor takes a `com.a.a.a.b_2 sorter` and passes it straight to the superclass. Elsewhere the same object is used as a selection engine. `SelectionActionsDelegate` calls `a(true)` to select all, `b()` to read selected positions, and `a()` plus `a(false)` to clear. So this is not a sorter at all. The cleanest fix is to switch every use to `com.multiselect.recycler.selection.MultiSelectionManager` together, with its named methods `setSelectable`, `getSelectedPositions` and `clearSelections`. A local alias or wrapper around the unclear type would only hide the problem.

The subclass `BookThumbnailAdapter` passes this argument up, `HomeBookAdapter` accepts it but ignores it, and the folder pickers construct the engine, so their signatures and declarations must move in the same step. Otherwise the constructor chain won't compile. The superclass constructor that receives it probably needs the same type change, and I still need to check that. I'll keep the parameter name `sorter` to limit churn. A test should pin down that `clearSelection` returns false and skips the refresh when nothing is selected, and clears and turns selection mode off otherwise.